Several Robolectric test classes each carry their own private copy of two small helpers. One returns the next activity the application started. The other gathers every TextView's text under a view, each followed by '|', without laying the view out first. The copies are identical apart from names, so they drift and clutter the tests. WalletTest even has a version named `shown` that behaves differently from the shared `shown`, which measures and lays out first. I want these helpers in the shared test utilities so every test uses one definition. Separately, the shared wait-for-condition timeout is too tight for slower requests and needs more room.

The shared Jobs class already offers waitUntil, which loops until a condition holds and fails after 10_000 ms. It also offers shown, which measures a view at 1080 wide exactly and at most 4000 high, lays it out, and then collects the TextView texts recursively through a private collect method that appends into a StringBuilder. Meanwhile CashierTest, RechargeTest and UserLoginTest each define a private texts that does the same collection with no layout step. AppJumpTest, SpecialGoodsTest, PlatformCouponTest, the gift card test and WalletTest each define their own next() over shadowOf(application).getNextStartedActivity(). WalletTest also has its own shown, which is really the no-layout collector under a confusing name.

I will add next() and a public texts(View) to Jobs. I'll make shown lay out the view and then return texts(v), so the recursion lives in one place and the private collect goes away. I'm writing texts in the recursive return-a-string form the tests already use, not the accumulator form, because it is the exact behaviour those callers rely on. A TextView returns its text plus "|" and stops. This matches collect, since a TextView is never a ViewGroup, so shown's output doesn't change.

In WalletTest, the calls to its local shown must become texts, not Jobs.shown. Those rows were already laid out at 1920 exactly by its own layout helper, and re-laying them at AT_MOST 4000 could change which RecyclerView children exist. Every test that drops its copy needs static imports of Jobs.next or Jobs.texts, and any imports left unused, like shadowOf, RuntimeEnvironment and Intent, should be removed where nothing else uses them. I'll raise the waitUntil limit to 20_000 ms as well. The existing tests keep their assertions unchanged, so passing as before is the check that the shared helpers behave identically.